The identity info screen's router and interactor have drifted apart. The router still pushes its child screens (the edit flow, the verification flow, email verification and the others) through the old navigation entry point, not through the support dispatcher that the rest of this screen stack is meant to use. Meanwhile the interactor calls router and presenter methods that don't match what those classes offer, such as separate last-name and email flow methods. Every screen this router opens should go through the support dispatcher, and the interactor should drive the router's real API, so the screen builds and navigates consistently. Its unused reserved analytics ids should also become real trackers.

Today every attach method in IdentityInfoV2Router has the same shape. It wraps an anonymous RibletViewProvider, whose j(ViewGroup) builds the child router (often after buildEditFlowConfig or after reading the parent view through C()), in a ScreenTransaction.Entry and hands that to ScreenNavigation.push. That covers attachDrasaZa (an unclear name, which I leave alone), attachEditFlow, attachVerificationFlow, attachEmailVerification and the two later methods that capture pluginTypeForAnalytics. The only link to navigation.ScreenNavigation is that one static call, so routing through the support dispatcher is a mechanical swap at six call sites plus the import.

I'll switch each push to SupportDispatcher.dispatchTo and build the transaction with ScreenTransaction.Builder in place of Entry. I'll keep the provider bodies exactly as they are, so what each screen builds does not change, only how it reaches the stack. I could add a private helper that takes a provider and dispatches it, and that would shrink the repetition. But the methods already differ in their setup before the call, and a flat, uniform swap keeps each one readable on its own. I still need to check whether dispatchTo takes a Builder directly or wants a built transaction. I also need to confirm that whatever follows the provider in each call, probably the Transition2 and the tag arguments, still lines up with the Builder's constructor. If the Builder keeps an argument order different from Entry's, the compiler may not catch it, so I'll check each site by hand.

The interactor has to follow the router's real surface. editLastName should call attachEditFlow(false, PluginFactory2.LAST_NAME) in place of attachLastNameFlow. editEmail should pass its verification flag, which is true only when emailAttributes and a verificationStatus exist and the status is not VERIFIED, to attachEditFlow along with PluginFactory2.EMAIL, dropping the VerificationChannel argument. The photo path should read the container through C(). The presenter calls move to showFieldEditor and updateInfo, and I need to make sure those are the presenter's current method names. The interactor also needs the PluginFactory2 import.

In AccountEditAnalytics, the reserved ids S through V become real trackers. One is an impression for an unverified email. Two are taps on the profile photo, one when it can be edited and one when it can't. The last is a tap on a non-editable field whose payload carries the IdentityType name. W and X stay unused, and the comment above the ids should say so accurately. These go through this.publisher, while the method just above uses analyticsEventPublisher, so I need to confirm which field name the class actually holds.

A test should pin down a few things. Each attach method dispatches exactly one transaction through the support dispatcher and nothing through the old push. Running the provider still builds the expected child router. editLastName and editEmail reach attachEditFlow with the right plugin type, and editEmail passes the correct verification flag both when the status is missing and when it is unverified. The new trackers fire their respective ids, and the field payload holds the type's name.